The device listing callback on the licence usage screen no longer builds against the Firestore library the project now links to. It names a document snapshot type and a timestamp type, plus accessor and date-conversion methods, that do not resolve there. The neighbouring activities and callbacks are moving to the library's actual types at the same time, so this callback has to follow. Each device row must still show the model, the activation date, the last-used date and the device id, with the current device marked. A missing record must still fall back to showing just the device id.

Right now the callback implements a complete-listener over DocumentSnapshot. When the task succeeds and the document exists, it reads DeviceModel as a String and casts FirstActivated and LastActivated to Timestamp. It requires both to be non-null and turns each into a Date with toDate(). It formats both with "EEE, d MMM yyyy" and builds the row text. If the stored id matches the activity's deviceId, it adds " (This Device)". None of those type or method names resolve against the library the project now uses, so the file fails to compile. The other callers, ReviewLicenceUsage and SubscribeLicenceCallback, are being moved to ha.f_2 and its short accessors in the same pass.

I'm following the same mapping those files use. The listener and task are typed on ha.f_2, the existence check becomes b(), and the typed field read becomes g(name, class). The untyped read of the two activation fields becomes f(name), cast to d9.j_2. That timestamp type has no conversion method I can rely on. I could look for one, but the existing comment already spells out the arithmetic. So I'd rather build the Date directly as seconds times 1000 plus nanoseconds divided by 1,000,000, reading p as seconds and q as nanoseconds. That keeps the behaviour explicit in the code.

There are a few edge cases. The nanosecond division is integer division, so anything under a millisecond is cut off, which matches the comment. Objects.requireNonNull stays on both timestamps, so a record missing either one still throws instead of producing a row. A null DeviceModel still ends up as the text "null" in the string, as it does today. The fallback path for a failed task, a null result or a missing document is unchanged. The imports of Timestamp and DocumentSnapshot go away, since nothing in the file uses them afterwards.

A test should pin down the conversion: 10 s plus 5,000,000 ns gives 10005 ms, and a value with sub-millisecond nanoseconds rounds down. It should also check that the formatted "Activated" and "Last Used" dates match the stored values. Finally, it should confirm that the current device gets the " (This Device)" suffix and other devices do not, and that a non-existent document still yields the id-only row.